The API layer's return type and call adapter go through an unclear type, rx.h_2, and its h_2.factory(). The example, the tests and ApiService should use the standard RxJava Observable and Retrofit's RxJava call adapter, so readers and callers see familiar types.

Today the Example main builds Retrofit with addCallAdapterFactory(h_2.factory()), and ApiService declares every endpoint as returning h_2<...>. The callers rely on Observable-like behaviour: toBlocking().first() in Example, TestSubscriber in the tests, and a fresh request on each subscription. h_2 is an unclear name and hides that behaviour. Switching to rx.Observable with RxJavaCallAdapterFactory.create() gives the same shape through standard, documented types. Keeping a thin wrapper would still leave callers depending on a nonstandard type, so I am not taking that route.

Example only needs its import and the builder call changed. ApiService's return types and the local variable in eachSubscriptionSendsTheRequest move to Observable, and the test helper api(...) moves to RxJavaCallAdapterFactory.create(). The build probably needs the adapter-rxjava dependency, which I still need to check. The tests should keep pinning down the existing rules: non-2xx and non-JSON replies reach onError, and each subscription sends the request again.